The saver that persists a text style's line-height settings casts its value to a `LineHeightSpec` type. The line-height configuration type used elsewhere is `LineHeightStyle` from `androidx.compose.ui.text.style`, so this saver does not line up with the rest of the code. It should accept and save `LineHeightStyle` values. Saved state must still hold alignment, trim and mode in the same order so it restores correctly.

In this branch of `ServiceFactories`, the save function casts `second` to `LineHeightSpec`. It reads `alignment` (a float), `trim` and `mode` (ints), and wraps each one in `LineHeightSpec.Alignment`, `.Trim` or `.Mode`. Each wrapped value goes through `Savers.save` with `LINE_HEIGHT_ALIGNMENT`, `LINE_HEIGHT_TRIM` or `LINE_HEIGHT_MODE`, and the three results are returned as an array list. The problem is the type. The saver should handle `LineHeightStyle` from `androidx.compose.ui.text.style`. If it casts to the wrong class, a real `LineHeightStyle` value would probably fail the cast.

I'm keeping the structure and changing only the type. I'll import `LineHeightStyle`, cast to it, and build its nested `Alignment`, `Trim` and `Mode` wrappers from the same raw fields. I'll leave the slot order alone, because the restore side probably reads by index. I still need to check three things. First, that the matching restore branch and the three `Savers` constants expect `LineHeightStyle` wrappers. Second, that no `LineHeightSpec` references remain. Third, that the wrappers' constructors take a float and two ints. A round-trip test should save a `LineHeightStyle` with non-default alignment, trim and mode, restore it, and assert the restored value is equal.